The game's floating icon ad never appears: calling showIcon() does nothing, and CloseIcon() is empty too. Calling showIcon() should load and display a single vivo float icon ad, even when it is called twice. CloseIcon() should remove the icon again.

Right now showIcon() and CloseIcon() are empty stubs. A floaticonListener of type UnifiedVivoFloatIconAdListener is already defined, and there is an unifiedVivoFloaticonAd field, but nothing ever builds the ad. To show it, I build AdParams from yuansheng_posid, which is the position id this class already has for the icon. Then I create a UnifiedVivoFloatIconAd with the activity, the params and the existing listener, and call loadAd(). I leave the listener as it is. It probably handles showing the icon on load, and that still needs a check.

The main edge case is repeated calls. If I called loadAd() a second time, it would stack a second icon. So before creating a new ad I destroy any existing one, and CloseIcon() does the same destroy behind a null check. The test should call showIcon() twice and then idle. It should assert that exactly one extra child labelled "AD" lands in the content view, and that CloseIcon() brings the child count back down. The smoke-call list in StartApp also needs entries for both methods.